The attach listener that restores a dilemma row's selection animation still uses the old dilemma model and its `selected` field. The model now lives with the rest of the app code and exposes selection as `isSelected`, so this listener has to follow it or the build fails.

ItemAttachProgressListener is added when a row's MotionLayout is not yet attached at bind time. Once the view attaches, it removes itself and sets the layout's progress to 1 or 0 from the item's selection flag. At present it imports Dilemma from app.model and reads `item.selected`. The Dilemma model is now a Kotlin data class in app.valsatro.models with `@JvmField val isSelected`, so the Java field is `isSelected`. The old import and field name no longer resolve. The only real options are to swap the import and the field access, or to keep a compatibility alias on the model. An alias would leave two names for the same flag, so I am renaming the uses.

The listener's behaviour stays the same: it detaches itself first, then applies progress 1.0F when selected and 0.0F otherwise. The adapter's bind and the click and diff code use the same flag and move to `isSelected` together. Any other remaining references to app.model probably still need a look. A test should bind a selected item to a detached row, attach it, and check that the progress is 1 and that the listener has been removed.